The item picker binding no longer compiles against the current code. It still imports ThemeColors from the old `state` package, and it writes to backing fields named mPickerItem and mEnabledState. Both the package and the field names have changed in the shared binding base class. The picker has to build again and keep binding its theme colors and enabled state, just as the related bindings now do.

ItemPickerBinding extends PickerBinding2 and imports ThemeColors from state. setPickerItem stores into mPickerItem and sets dirty bit 0x2. setEnabledState registers the LiveData in slot 0, stores into mEnabledState, and sets bit 0x1. executeBindings then reads both fields back into locals. The cause is a rename elsewhere. ThemeColors appears to live in theme now, and the base class fields are probably called item and enabledState. Other bindings in this refactor use different names and packages, for example app.state.ThemeColors or an m prefix. So I have to follow what PickerBinding2 declares now rather than copy a sibling. I still need to check that declaration.

I am only changing the import and the field names, not the logic. The registration slot 0 and the bits 0x1 and 0x2 stay exactly as they are. In executeBindings the local is also called enabledState, so it would shadow the field. I have to read the field as this.enabledState, or the local would just read itself. A test should set both variables, including a null LiveData, and check that the colors and enabled state reach the views after executePendingBindings.